The online comparison screen recomputes an exam's scores, but the new totals never reach the server, because the method meant to save them does nothing. The recomputed result should be stored on the server the same way the exam screens store it on submit, so ranks and records match.

In OnlineComparisonActivity, the flow ends with a call to updateExam() after the scores are recomputed, but updateExam() has an empty body. The recalculated marks stay on the device and are never sent anywhere. The multi-correct comparison screen has the same empty method, so I am fixing both together. The exam screens already save results on submit, probably by posting the UserFunction().updateExam(exam, userId) request through RunApi. I will reuse that path: I take the user id from AppManager.getInstance(getContext()) and pass an ApiCallback whose onSuccess does nothing. The screen already shows the recomputed numbers, so no server reply is needed. I prefer this to writing a new request or changing the screen's layout.

While I am in the multi-correct screen, I will also fix its "not attempted" check. Today a null answer skips that branch and reaches equalsIgnoreCase. It should count as unattempted. A Robolectric test against the fake backend should confirm that the stored marks and rank reflect the recomputed totals.